The string overload of onResponse in ByteArrayHandler hands subclasses the raw response body, not the decrypted bytes the handler returns. Subclasses that read the string see undecoded data. They should get the decrypted payload as text, matching the returned bytes.

Today the handler works out resBytes, which is the decrypted payload it returns, and reports the request to MonitorReporter. It then calls this.onResponse with the original responseBody string. The comment there says so outright. So any subclass that overrides the string callback gets different content from what the byte[] path carries. That is probably the root of the mismatch subclasses are seeing. The fix is to build the string from resBytes. I keep the existing call and its parameters, so subclasses need no changes.

I decode with StandardCharsets.UTF_8, not the platform default, so the result does not depend on the device. That means a new java.nio.charset import. If resBytes is null, I pass null rather than throwing. The monitor reporting and the return of resBytes stay as they are, and the comment needs updating. A test should check that a decrypted response reaches onResponse as its UTF-8 string, and that a null resBytes gives null.